When a file copy finishes, the completion callback cannot tell whether it worked. It gets a fresh IOException even on success. It is never called at all if the copy throws. A missing source file looks the same as a good copy. The callback should receive null on success, the same way TransCoder reports success. It should receive the real error on failure, including a missing source. The caller needs this to react correctly to failed copies.

Right now FileCopy.run checks oldfile.exists() and copies through a FileInputStream and FileOutputStream, both declared inside the if block. It then always calls mCallback.fininishedNotify(new IOException()). If anything throws, the catch only prints and dumps the stack, so the callback never fires and the streams stay open. I want the TransCodeCallback contract to be null on success and the IOException otherwise, matching TransCoder, and I'll update the interface's doc comment to say that. For the missing-source case I'll pass a FileNotFoundException carrying oldPath rather than null. A copy that silently produced nothing should count as a failure.

I'll move the two stream variables out of the try so the catch can close whichever was opened. I'll swallow any close error there, because the original exception matters more. The catch then notifies the callback, passing e directly if it is already an IOException and wrapping it otherwise. Two edge cases: exists() gets called a second time when choosing the argument, so a file that vanishes mid-run could give an odd result; the existing early-branch paths above this block I'm leaving alone. A test should check that the callback gets null on a good copy, a FileNotFoundException for a missing source, and exactly one call when the destination can't be opened. Callers that relied on a non-null ex probably need a look.